The photo-editing screen talks to the GPUImage library only through short, unclear names: a class called `d` for the image object, filters under `a.*` (`a.n`, `a.C`, `a.u` and so on), and setters that are all `a(...)`, `b(...)` or `c(...)`. This is hard to read and review. It also ties the screen to an exact library build, so the screen cannot move to the library's regular, documented API. Please switch this screen to that API. Every named effect should still use the same filter and the same parameter values as it does now.

Right now the activity holds a `jp.co.cyberagent.android.gpuimage.d` as `gpuImage` and builds it from the application context. `applyEffectByName` compares the incoming string against names like "gammatemp", "vignettetemp", "Red" and "lookuptemp". For each match it builds a filter class with a one-letter name, calls short setters on it, and passes it to `gpuImage.a(...)`. `applyResourceEffect` builds an `a.s` filter typed as `a.z`, calls `a(...)` twice with two bitmaps, and sets it. Nothing in these names says which filter or parameter is involved. The only clue is the branch name, and the letters only match one particular build of the library.

I want the library's public API here: `GPUImage`, the named filter classes in its `filter` package, and setters like `setGamma`, `setExposure` and `setFilter`. The build configuration probably has to point at a release of the library that exposes this API, and that still needs a look. I'll replace the single-letter import `a.f` and the fully qualified short names with ordinary imports, one for each filter I use. Any other place in the project that uses the short names will need the same treatment.

The risky part is mapping each short setter to the right named one, because several classes share `a`, `b` and `c`. Take the vignette branch. It calls `a(PointF)`, then `a(float[])`, then `b(0.3f)`, then `a(0.75f)`. The center and color are clear from their types. The two floats have to map so that 0.3 is the start and 0.75 is the end, which fits a vignette that begins inside and ends further out. The RGB filter is the other easy place to get wrong. "Red" calls `c(0.5f)`, "Green" calls `b(0.1f)` and "bluetemp" calls `a(0.5f)`. That gives red, green and blue in that order, and I should check it against the library source rather than trust the branch names. For the rest, I map gamma to 2.0, exposure to 0.5, hue to 20.0, monochrome intensity to 1.0 and sharpness to 2.0. The blur, grayscale, sepia, emboss, haze, sketch and invert filters take no arguments, so only the class changes for them.

For the lookup cases I keep the declared type as the two-input base class, `GPUImageTwoInputFilter`, with a `GPUImageLookupFilter` instance, just as the current code declares `a.z` and creates `a.s`. I also keep the exact order of the two `setBitmap` calls. For `applyResourceEffect` that means the drawable, then `freeCropsGalleryActivity.croppedBitmap`. For "lookuptemp" it means `effect_0`, then the static `lookupBitmap`. This job is a rename, so the calls and their arguments should stay the same one for one. I'm not changing anything else on the way.

Some things stay as they are: the string keys, the branch order, the comments, the fall-through to `applyResourceEffect` for names like "jazz" and "starry", and the fact that "originaltemp" matches no branch and leaves the current filter alone. Because of that, callers don't need to change.

For verification, a test should cover each effect name. It should check that the filter handed to `gpuImage` is the expected named class and carries the expected values. That includes a vignette center of (0.5, 0.5), black color, start 0.3 and end 0.75; red 0.5 alone for "Red"; green 0.1 for "Green"; and blue 0.5 for "bluetemp". It should also check that "originaltemp" does not replace the current filter. Checking the filter chosen for each key seems easier than comparing rendered pixels. A quick manual pass over the vignette and the three RGB effects would still catch a swapped setter.